The workspace widget long-press menu handler and several small workspace helper classes are full of statements that do nothing. They read a static into an unused local, call getClass() on objects purely for its side effect, allocate a Throwable and drop it, and copy fields into locals that just shadow them. This noise makes the widget-settings dispatch hard to read and review, and the unused import adds clutter too. The goal is to remove this dead code so the handlers say only what they do. Which dialog opens for each widget type, and when, must not change.

The menu listener routes a "widget settings" action by comparing the widget class name against the parallax weather, compose clock-weather, compose, and Samsung clock widgets. It then checks that the host view's first child is the expected view type, builds the matching bottom-sheet or request dialog, assigns the view, and shows it with the tag "widget_dialog". Scattered through those branches are statements with no visible effect. Workspace.mSwipeGestureOn is copied into unused booleans z and z2. ComposeClockWeatherReqUtil.DEFAULT_INDEX is read into an unused int. mLauncher.getClass() and samsungClockView.getClass() are called and the result thrown away. In the compose branch a local DispatcherHolder holder is read, a new Throwable() is built and discarded, and holder.getClass() is called before the static DispatcherHolder.log(args).

None of these feeds into any later statement. Reading a static field of a class that is already in use elsewhere in the method doesn't change behavior. getClass() on a non-null reference has no effect, and a null-check side effect wouldn't matter here because the same references are dereferenced right away: mLauncher in getSupportFragmentManager(). For the Samsung view it's less direct. After assignment the dialog holds the view, and the instanceof check just before already guarantees it isn't null. A Throwable that is never thrown or stored only costs a stack capture. So I'll delete all of it, plus the import of ComposeClockWeatherReqUtil, which then has no users in this file. I'm keeping composeView.getClass() and the mLauncher.getClass() line in the compose branch. That's a narrow cleanup, and I'd rather not widen it.

I could instead wrap this in helper methods or flatten the deeply nested name checks into a switch. That would change structure and make behavior review harder. I'm deliberately keeping every condition, the nesting, and the explanatory comments as they are. The only thing that goes is statements that compute nothing anyone uses.

The same pattern shows up in the sibling workspace classes, so they change together. WorkspaceLayoutTransitionListener reads mSwipeGestureOn in both endTransition and startTransition. startTransition ends up empty, which is fine because it's an interface override. WorkspaceResizeFrameRunnable, WorkspaceDoubleTapListener, WorkspaceAddPendingItemRunnable, and WorkspaceAccessibleDragListener copy this.workspace into a same-named local. WorkspaceWallpaperOrAnimationEndRunnable also copies mode. WorkspaceInfoOrDropTargetOperator copies mode and tag into i and obj. In each case the field is read directly instead. These fields are probably final and set at construction, so reading them directly is equivalent. I should confirm that no method assigns them mid-run, or the snapshot semantics would differ.

Edge cases are few. The DispatcherHolder.log call with an empty argument array stays as it is. I still need to check whether DispatcherHolder's static initialization matters to anything beyond log, though log already triggers it. Removing the unused import only affects compilation, so I'll make sure nothing else in the file names that class.

For tests, I'd pin down which dialog type appears for each widget class when its first child matches. I'd also check that nothing opens when the first child is a different view, as the comments promise, that the view reference is passed through, and that the "widget_dialog" tag is used. For the helper classes, I'd confirm that the double-tap gesture still fires only when canHandleDoubleTap and mDoubleTapGestureOn are both true. Mode 0 of the item operator should match by identity, and other modes should unregister DropTarget views and never match.